The confirm-identity screen's view binding now uses different field names, and the postal-code state handler still refers to the old status layout, so it no longer builds. Postal-code errors (empty or invalid) should show in the line under the postal field; a valid code hides it.

ShowFieldStateHandler first makes statusLayout.root visible. For EmptyPostalCode it writes postal_code_empty into statusLayout.statusMessage, and for InvalidPostalCode it writes pr_error_invalid_pc. For Valid it hides the root and leaves the old text in place. The fragment's binding now exposes generic names: the postal helper is secondLinearText with a textView child, and the inputs and buttons are renamed the same way. statusLayout is gone. The smallest fix is to point the handler at secondLinearText.root and secondLinearText.textView. I keep the "show first, hide only for Valid" order so every error leaves the message visible.

One thing to check: onViewCreated puts registration_postal_helperText into that same textView. An error replaces the helper text, and Valid hides the whole line. ResultVisibilityHandler, the loading observers and the link-card error handler need the same renaming. A test should enter "H2X" with birth year 1980 and submit. It should then assert that secondLinearText is visible and shows pr_error_invalid_pc, and that no request was sent.